The hand-written binding classes, such as the avatars-list screen's ActivityAvatarsListBinding, hold their views but give callers no way to create the binding from a LayoutInflater. Each screen's binding should offer a standard `inflate(LayoutInflater)` that builds it from its own layout, not attached to a parent, so screens can obtain bindings consistently.

ActivityAvatarsListBinding today is an abstract ViewDataBinding subclass whose constructor stores ivBack, rootLayout, submitBtn and the other views. Nothing in it ties the class to its layout resource, so a caller has to inflate through some other path and cannot go through the class itself. The sibling binding classes in this package have the same gap, so I am applying one pattern to all of them.

I am adding a static `inflate(LayoutInflater)` that delegates to ViewDataBinding's `inflateInternal` with R.layout.activity_avatars_list, a null root, attachToParent false and a null DataBindingComponent. That keeps the logic in the base class instead of wiring up views by hand. It needs imports for LayoutInflater and the app's R. It only works if the layout really exists under that name and the binding mapper is probably registered to return this concrete type, which still needs a check. A test should inflate the layout and confirm the returned binding's root and fields are non-null and that it has no parent.